The fragments that show seven checkboxes each cast the result of every findViewById lookup to CheckBox, even though the lookup already returns the right type. The casts add noise, and the IDE probably flags them as redundant. I want the lookups in this fragment, and in its sibling fragments, to read cleanly without those casts. The behaviour should stay the same.

In onCreateView the code inflates fragment_fourth. It then fetches checkBox1 to checkBox7, wrapping each call in an explicit (CheckBox) cast, and attaches a click listener to each box. The casts are probably a leftover from when findViewById returned a plain View. The project's compile SDK probably declares it generic, so the return type is inferred from the assignment target. That makes the casts redundant. I still need to confirm the compile SDK level supports the generic signature, because without it the code won't compile once the casts are gone.

I'm only dropping the casts and keeping the final CheckBox declarations. I'm not switching to view binding or collapsing the seven lookups into a loop, which would also mean touching the listeners. If an id is missing, the lookup still returns null and the listener call still throws, exactly as the existing comment warns. That behaviour doesn't change. The same cleanup applies to the Second, Third, Sixth, Ninth, Tenth and Thirteenth fragments, and probably to others that follow the same pattern. A simple check is that the project compiles and that clicking each box still sends its own label, as before.